The trip detail screen crashes or misbehaves in several ways. Tapping the edit-name button before the trip has loaded crashes. Hiding the floating "第N天" label when none is showing crashes. A first plan row without coordinates crashes the map preview. Image URLs whose file names contain spaces fail to load. The floating label shows the wrong day, the list does not move to the top when it should, and the label asks for an overlay permission it should not need. A trip with no plan rows can produce broken output. The screen should handle these cases without crashing and show the correct day.

I start with the scroll listener, because it has two visible problems. When the list scrolls past its threshold, the code adds ALIGN_PARENT_TOP to the list view's RelativeLayout params. Any BELOW rule already on the view stays in place, so the two rules conflict and the list probably never reaches the top. Clearing BELOW by setting it to 0 before adding ALIGN_PARENT_TOP fixes this. The floating label also reads mJourneyItemList.get(firstVisibleItem) directly. The list appears to have a header row at position 0, so every day comes out one step off. I will use firstVisibleItem - 1 and require firstVisibleItem > 0, so the header position falls through to the existing path below instead of indexing into the list.

The floating label is added through the application context's WindowManager with TYPE_SYSTEM_ALERT. That type needs the overlay permission and could show above other apps. The label only belongs over this activity, so I will take the WindowManager from the activity itself and use TYPE_APPLICATION. hideFloatWindow has a documented precondition that the label was added, but the callers probably cannot always guarantee it. I will make it return early when mWindowManager or mJourneyOverViewTv is null and update the comment to match. showFloatWindow already skips adding when the view exists, so the two methods now guard the same state.

Several crashes come from data that is not there yet or is incomplete. The edit_name_btn case dereferences mJourneyMainItem, which is probably null until loading finishes. A null check there is enough; the fall-through into default only hits a break. In the map preview, Double.parseDouble throws on an empty string. I will read the first row's latitude and longitude into locals. If either is empty, latlng becomes null, and the existing check that hides the preview for a null or zero coordinate handles it. Null coordinate strings are also caught by TextUtils.isEmpty. The preview still requires at least one day with one row, as the comment says. I am not widening that guard here.

For image URLs, URLEncoder.encode is form encoding and turns spaces into "+". In a path segment, "+" is a literal plus, so these images fail to load. Replacing "+" with "%20" after encoding fixes this without changing other characters. Any real "+" in a name is already encoded as %2B before the replace, so it is not affected.

The string builder at the end removes the last character on the assumption that it is a trailing comma. With no plan rows there is no comma, and the delete would eat part of the opening structure. I will delete only when the last character is ','. The builder probably always starts with a prefix, so charAt on length-1 should not hit an empty builder, but I will confirm that against how it is built.

Tests should cover these cases. Clicking edit-name before load must do nothing. Calling hideFloatWindow twice, or before any show, must not throw. The label at firstVisibleItem 0 must not index the list, and at position n it must show the day of item n-1. An empty latitude must hide the preview without an exception. A file name with a space must encode to %20. Building the string for a trip with no rows must produce well-formed output that ends in "]\"}]".